ChatUtils still posts revoke and delete notifications through the opaque v9.a_2.c().e(...) call. It uses the MessageParams.revokeEvent and deleteEvent helpers, while much of the codebase posts through EventBus.getDefault(). This should be brought in line so revoke and delete events reach the same subscribers in the same way as other chat events, and the code becomes readable and consistent.

Today ChatUtils sends events from three places through v9.a_2.c().e(...). Two are for revokes: the onSuccess of revokeMessage2 in popChatOpView, and the listener that setRevokeListener registers with addRevokeListener. The third is the onSuccess of deleteMessages2, which sends a delete event for chatInfo.getMsgId(). The name v9.a_2 is unclear and says nothing about where the events go. Other callers, such as ActivitySendIMImage, ImageChatViewHolder, ConversationAdapter and the picker activities, already post MessageParams values with EventBus.getDefault().post. The MessageParams factories are also being renamed across the project: giftEvent becomes ofGift, imageEvent becomes ofCustomImage, and so on.

So I add the eventbus.EventBus import and post with EventBus.getDefault().post. Both revoke paths switch to MessageParams.ofName and the delete path switches to MessageParams.ofAltName. I keep the two revoke paths on one factory, because the comment in setRevokeListener says they match, and I update that comment to the new name. I still need to check that subscribers now listen on EventBus and can tell the ofName payload from the ofAltName payload, or revoke and delete could be confused. A test should check that a successful revoke, a remote revoke and a delete each post exactly one event carrying the right message id and the right kind.